In the cart screen, the checkout button can spin forever. If the shipping type, address, payment system or phone is missing (or the phone is blank), tapping pay or place order sends no request and nothing stops the loader. The same happens when fetching the payment link fails: there is no error and no loader reset. Validation errors (422) should show the server's message, read the same way the rest of the screen reads it. Other cart-update errors should end the loader the same way as every other failure path. Every path must leave the button usable again.

Right now `CartViewModel` has several flows that end the checkout button's loading state differently, or not at all. In the cart-update error branch, a 422 pulls `error` off the response and emits `ShowError` with its message and title. Any other code emits `ButtonLoadingDone(true)`, but everywhere else the loader ends with `false`. In `fetchPaymentLink`, the guard needs a shipping type, address, pay system and a non-blank contact phone. When the guard fails, the function simply falls through. When the payment request comes back without success, it also falls through, so the UI gets no event and the button keeps loading. The order-creation flow uses the same guard and has the same silent fall-through.

My fix is to give every exit an event. When the guard fails in either flow, I emit `ButtonLoadingDone(false)`. When the payment-link response fails, I emit `ShowError` with its `message` if there is one, and then `ButtonLoadingDone(false)` either way. I considered moving the guard into a shared helper, since both flows repeat it. But the two flows differ in what they do after the request, and a small `else` branch keeps each one easy to read next to its own comment, so I update those comments rather than restructure.

For 422 handling, I switch both the cart update and order creation to read the response's `message` and use the single-argument `ShowError`. The clear-cart path already uses that form, and this drops the separate title. The response's `error` object is probably no longer the place to read this, so I need to check the response type to confirm `message` carries the server text. The non-422 cart error changes to `ButtonLoadingDone(false)` to match the other paths. The `when` over `Status` in clear-cart gets an empty `else` branch. It probably has to be exhaustive over the enum now, since it only handles some of the statuses.

Tests should use a fake repository. A 422 with a message on cart update emits `ShowError` carrying exactly that text, and any other error code emits `ButtonLoadingDone(false)`. A failed payment-link response emits `ShowError` and then `ButtonLoadingDone(false)`. A failure with no message still emits the loading-done event. A blank or missing phone in both the payment and order flows makes no request and emits only `ButtonLoadingDone(false)`. The state still returns to `Idle` after a cart error.